The lottery app's input dialogs disagree on the names of the shared helpers they use. PlaceBetDialog imports DialogHelper from one package while the other dialogs import it from different packages. Star-combination counting, number sorting and resource lookups go by different method and field names in each dialog, even though each dialog needs the same operation. The dialogs should all use one DialogHelper location and one name per operation. That lets the code build against a single set of helpers and stops the dialogs from drifting apart again.

PlaceBetDialog imports DialogHelper from app.dialog. It calls starCounter.countStars to get the per-star combination map, and NumberFormatter.format to turn each group of digits into a comma-separated string before wrapping the numbers in angle brackets. It resolves ball drawables and view ids through a field called resourceHelper. Jc539InputDialog and NumberPickDialog do the same jobs under other names: countStars and countCombinations, format and formatNumbers, and static ResourceHelper calls. The detail fragments also each have their own sorting method name. This is one set of operations with many names.

I am settling on a single vocabulary. DialogHelper comes from helpers. Counting becomes countCombinationsByStars, which says what the returned map holds. Formatting the digit groups becomes NumberFormatter.sortNumbers, because what the method does is put the numbers in order. Lookups go through a resourceLookup field with getDrawableId and getViewId. I use instance-style resourceLookup rather than the static ResourceHelper that Jc539InputDialog used, so every dialog reaches resources the same way. That probably relies on BaseDialog providing the field, which I still need to confirm. Since the renames span dialogs and fragments, I am doing them all together so nothing is left pointing at an old name.

Behaviour in PlaceBetDialog should stay as it is. The star map still drops stars with a count of 0, so a ticked box can untick itself when the selection shrinks. Balls still switch between the "yellow_N" and "yellow_N_off" drawables, and the view ids for img_ and lbl_ are the same as before. I need to check that sortNumbers returns the same comma-separated form that format did, or the "><" replacement breaks. A test should fix the bracketed display string for a multi-group selection, and it should cover the zero-count stars being removed from the map.